Sound effects are triggered with bare numeric IDs such as 1 and 18, which say nothing about which sound plays. The aim is to have call sites say which sound they mean, so it is clear what each one plays and reused sounds stay consistent.

In updateSoundEffects, when the user turns sound effects on, the code plays a sample by calling calvevanSoundEffects.performSoundEffect(1, true). The literal 1 is a magic number, and nothing in the code says which sound it is. The chest-opening call sites in playRevealSound and LandingPageExp29 pass 18 the same way, so I want to handle them together. A local private constant in each file would be the quick fix, but it would duplicate the mapping, so a shared CalvevanSoundIds object in the sound package is better. Here the sample becomes CalvevanSoundIds.SUCCESS.

Behaviour must not change. SUCCESS has to resolve to 1 and CHEST_OPEN to 18, and probably both should stay plain constant Ints so the performSoundEffect signature stays as it is. The enabled check stays in place, so disabling the setting is still silent. A test should pin down the constant values, or check that enabling the setting calls performSoundEffect with SUCCESS and true, and that disabling it plays nothing.